The data-binding classes for our layouts (FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding, MoreDialogBinding, RecItemHisBinding and probably others) still expose deprecated inflate and bind overloads that take an untyped component Object. This clutters the API and invites misuse. Each class should offer only the non-deprecated entry points, and those should keep working exactly as before with the default binding component.

Right now each binding class has six public static factories. inflate(inflater) delegates to the deprecated inflate(inflater, component), passing DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) delegates to the deprecated four-argument overload. bind(view) delegates to the deprecated bind(view, component). Only the deprecated variants actually call ViewDataBinding.inflateInternal or the base bind with the layout id, here R.layout.fra_main_03. If I delete the deprecated overloads, the public ones must take over that work themselves. Otherwise they would call methods that no longer exist.

I'll make inflate(inflater, root, attachToRoot) the single place that calls inflateInternal, passing the default component directly. inflate(inflater) then becomes inflate(inflater, null, false), the same root and attach values the old component-only overload used. bind(view) casts the result of the base bind with the default component, the view and the layout id. Behaviour for callers of the public methods stays identical. The same component reaches the same internals, and only the indirection and the Object-typed parameter are gone. Any code that calls the component-taking overloads directly will stop compiling, so I still need to search the project for such calls. The same edit applies to every binding class. A quick check is to inflate each layout through both inflate forms and bind it to an existing view, and to confirm the binding is non-null and its root uses the expected layout.